Several shared helpers and fields in the speed-limit code have names that hide what they do. One function builds the map tile's quadkey for server requests but is named as a generic bit-string builder with abstract parameters. A static boolean tracks whether an app screen is in the foreground, but its name suggests something is pending. Some enumeration variables also have unclear names. Rename these so the code says what it means, with no change in behaviour.

Today `SpeedLimitHelper.buildBitString(value, bit2Mask, bits)` walks from the top bit down. For each level it emits 0 or 1 from `value` and adds 2 where `bit2Mask` has that bit set. That is exactly the quadkey of tile (tileX, tileY) at a zoom level. The only caller, in `SpeedLimitManager`, already passes `requested.tileX`, `requested.tileY` and `AppConstants.TILE_ZOOM` and stores the result in `quadKey`. So I will rename it `tileToQuadKey(tileX, tileY, zoom)` and reword the Javadoc in terms of tiles and zoom. I will keep the example (5, 4, 3 gives "301") and the 0..32 bound. The loop body stays identical. `pendingFlag` is set true during resume and false in `onPause` in both `MainActivity` and `SettingsActivity`, so `appInForeground` is the honest name. The comments in those activities need the same rename.

I am renaming rather than adding wrappers or deprecated aliases. These are public statics used only inside the app, so keeping old names would just preserve the confusion. Every reader of the old identifiers has to be updated, and other readers of `pendingFlag` probably exist and still need a look. In the preferences classes, `leappx` becomes `keys`, and in the Bluetooth one the element becomes `btaddr`. A test should pin `tileToQuadKey(5, 4, 3)` to "301" and zoom 0 to "".